When several elevator controllers are in range during an admin pass upload, the test only checks that the intended controller receives the pass. I also want it to confirm that no other nearby controller gets any of the pass. Otherwise an upload that goes to the wrong device, or to every device, still passes the test.

Right now theAdminPassIsUploadedWhole sets up one fake ElevatorController, "GFC-1F" at -50, taps uploadView, waits, and checks that the bytes it received equal ADMIN_PASS. With only one device in the scene, it cannot tell whether the upload picks a specific target or simply writes to whatever it finds. The likely rule is that it picks the strongest signal, but the test never exercises that choice.

So I add a second controller, "GFC-B1", with a weaker signal of -80 and its own address, and create it before the intended one. Then I assert that its uploaded() stays empty (length 0). Creating it first matters, because a shortcut that writes to the first device it discovers would then fail. The whole ADMIN_PASS check on the strong controller and the dialog checks stay as they are. Only this test file changes.